The view-binding delegate that InputItemDetailFragment uses still comes from the app's own ui binding package. Other screens, such as AddItemActivity, now get theirs from a shared viewbinding package. This fragment should use that same delegate and follow the updated base-class constructor, so the app builds against one consistent binding setup.

Right now InputItemDetailFragment imports FragmentViewBindingDelegate from app.ui.binding. It passes only its layout, R.layout.fragment_input_item_detail, to OptimizedBaseFragment. AddItemActivity is moving to viewbinding.ViewBindingDelegate and now calls InjectableActivityBase(0). So this fragment should probably follow the same pattern, and the base fragment constructor probably now takes a second integer argument. I'll pass 0 to match the activity, but I still need to check what that parameter means in OptimizedBaseFragment.

I could rename every FragmentViewBindingDelegate use in the fragment body. Instead I'll import viewbinding.ViewBindingDelegate under the alias FragmentViewBindingDelegate, which keeps the body untouched and the change small. The risk is that the shared delegate's constructor or type parameters might not match how the old fragment delegate is called here, so I need to check those call sites. A build plus opening the input-item-detail screen and checking that the binding inflates is the test that matters.